The contact-person screen still builds its click handlers from the old Linkman-named listener classes, which no longer match the listener classes the project is moving to. Each of its five controls must keep doing exactly what it did, wired to the current listener classes.

Right now bindListeners in MianlinkmanActivity attaches five listeners, each built with the activity as its only argument. They go on fetchCodeButton, skipButton, nextButton, the view found by R.id.mian_cancel, and protocolText, and all of them use the Linkman… class names. The sibling screens (MiancheckpolicyActivity, MianlinkmaninfoActivity, MianlinkmaninfoCodeActivity, TestCodeMangeActivity, ModifyDeviceIdMobileCodeActivity) are being switched to a new set of listener class names in the same pass. This screen has to follow, or it keeps pointing at classes that are no longer used. I could keep the old names as thin aliases, but that would leave two naming schemes side by side. So I swap the references in place and leave the views, the cancel lookup by id, and the constructor shape alone.

The new names do not always describe the control they sit on. A "Register" listener goes on cancel and a "Login" listener goes on next. Before I commit, I still need to check that each class's onClick calls the activity method the old listener called. A test should tap each of the five views and confirm the expected action happens: fetching the code, skipping, going to the next step, cancelling, and opening the protocol.